In the ChatStatusHeaderGW constructor, the parameter is named lgV5 but is stored in the field lcnV5. The body then uses both names for the same object, which makes the code confusing to read. The constructor should use one name that matches the field, as part of a wider cleanup of misspelled and inconsistent identifiers. Behaviour must stay exactly the same.

The constructor receives a PelvoVelAndroidV5OutOfViewSwitcher as lgV5 and assigns it to this.lcnV5. It then keeps using lgV5 in two places: the PopupMessages.msg call inside the caught-exception handler, and the ToogleButtons construction. A reader has to check that lgV5 and lcnV5 are the same object, and the mismatch looks like a leftover. I'm renaming the parameter to lcnV5 so it matches the field. The assignment then needs this.lcnV5 = lcnV5, and the explicit this. is what keeps it from assigning the parameter to itself.

The other option would be to leave the parameter alone and change each use to the field. Renaming the parameter is simpler and matches the other renames in this cleanup, such as refreshItself, surveyBoxes and registeredFields. Each remaining use of lgV5 in the constructor has to become lcnV5, including the one inside the anonymous handler. That handler captures the parameter, which stays final. Any use left behind would fail to compile, so a compile plus a smoke test that the header and its toggle buttons still build is enough. I expect no change in behaviour.